In BaseMainFragment.onBackPressed, the local that holds the top visible child is called menuFragment. It can be any BaseFragment, not only a menu screen, and it sits right beside a real BaseMenuFragment found by tag. That makes the back-press logic easy to misread. The variable should be named for what it holds, and back-press behaviour must not change.

Today onBackPressed takes whatever FragmentUtils.getTopShow returns from the child fragment manager, casts it to BaseFragment, and calls it menuFragment. If that fragment is a FragmentTagProvider, it uses the fragment's menu tag to look up a BaseMenuFragment through findMenuFragment, which is stored in a second local named fragment. If a match is found, it pops it and returns true. Otherwise, if the top fragment is a BackPressHandler, it hands the press over. So the "menu" name points at the wrong object: the real menu fragment is the other local. I'll rename the first local to topFragment, which matches what getTopShow returns.

This is a rename only. The cast, the null check, the order of the two instanceof checks and the return values all stay the same, including the existing comment that the cast throws for a non-BaseFragment. The DeviceManagerFragment subclass is getting the same clean-up, with presenter becoming currentFragment. That rename should go through everywhere together, so nothing still reads the old field. No new tests are needed. Any existing back-press tests should still pass unchanged.